The print-list screen keeps its state in fields with short, cryptic names. The printed list is `dj`. The row and template menu arrays are `menus`, `menuc` and `menua`. The logo's layout params are `lpl`. Someone reading the code, or the comments that refer to these fields, cannot tell what each one holds without tracing every use. The sibling screens are getting descriptive names for the same fields. This screen should match them, so the three stay easy to compare and maintain. Behaviour, menus and printed output must not change at all.

Today this activity holds its working list in two forms. One is `json`, the raw JSON array string. The other is `dj`, the list of `DataKasir` that `loadData` fills from Gson and feeds to `adapter.addAll`. `printWithPrintama` later walks that same list to send each entry to the printer. There are three string arrays as well. `menus` holds the row actions (Edit, Insert above, Insert below, Remove). `menuc` holds Choose/Delete for a saved template. `menua` holds the template titles that `loadFormat` builds from the "spDbc2" preference. `lpl` is the `LinearLayout.LayoutParams` that the seek bar handlers change to align and resize the logo.

The only problem is readability. None of these names says what the field is, and several comments lean on them. For example, the note that `menua` is index-aligned with "spDbc2", and the printWithPrintama Javadoc that says the printed content is `dj`. Those explanations only help a reader who has already worked out what `dj` and `menua` mean. MainActivity and Print10Activity declare the same kinds of fields, and they are being renamed to a shared vocabulary: `rows`, `rowActions`, `templateActions`, `templateNames` and `logoParams`. I'll use exactly those names here so a field means the same thing in every screen.

I'm keeping this a pure rename. The code suggests something bigger, because the same arrays, dialog builders and logo-layout logic are repeated in several activities. Pulling them into a shared base class or a constants holder is appealing. But that would change structure and lifecycle in ways that need their own review, and mixing it into a rename makes the rename harder to check. I'll also leave the other terse fields as they are for now, such as `shot`, `cetak`, `ukl` and the `b_` buttons, along with locals like `ae` and `mList`. Renaming only the group that the sibling screens share keeps the change bounded.

Every reference has to move together. That covers the declarations, the assignments in `onCreate`, the logo handling in the seek bar callbacks (gravity and width/height), `loadFormat`, the two nested dialogs in `showTemplates`, `showRowMenu`, `loadData`, and the loop in `printWithPrintama`. The comments matter just as much. The class Javadoc, the `loadFormat` note about keeping the previous value when parsing fails, and the remark that `rowActions` order maps to ids 0–3 should all name the new fields. Otherwise they describe fields that no longer exist.

The edge cases are the ones where behaviour must hold exactly. `loadData` assigns a fresh list from Gson and still relies on callers clearing the adapter first. If the JSON doesn't parse, `rows` keeps its old contents, just as `dj` did. `loadFormat` still leaves `templateNames` untouched when "spDbc2" fails to parse. The dialog positions still index straight into that array for Choose and Delete. The logo still uses progress 310 to mean `MATCH_PARENT` width. None of this logic changes, only the identifiers it touches.

The build is the main check, since any missed reference is a compile error. Beyond that, a test should confirm that the row menu and template menus show the same items in the same order. Choosing or deleting a template at a given position should affect the same "spDbc2" entry. Printing after a reload should emit the entries of the freshly loaded list in order. The logo should still go to start, centre or end for progress 0, 1 and anything else.